The view-binding classes across our modules look up child views through several different helpers named ViewFinder, each imported from a different package. This binding, for the user-account activity layout, depends on one of them. I want every binding, this one included, to do its lookups through the standard AndroidX view-binding helper. That way the bindings match what the build tooling expects and no longer depend on scattered in-house utility classes.

Right now `bind` in CUsrLayoutUserAccountActivityBinding resolves container, dividerLine, leftButton, mainTitle, rightBtn and tvCancel by calling `ViewFinder.find(rootView, id)` from the `v` package. Before each lookup it sets `id`, so that when a view is missing, `break missingId` leaves the block with that id available for the error message. Sibling bindings reach the same idea through `util.ViewFinder`, `views.ViewFinder` and a `findChildViewById` variant, so the same job is done in several incompatible ways. I want to replace the `v.ViewFinder` import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each of the six sites. I'm not writing a shared wrapper of our own, because that would only add a fifth variant.

This file's assignments have no explicit casts, and they still compile because `findChildViewById` is generic and infers the target type. The trade-off is that a view of the wrong class under one of these ids fails at the assignment rather than at an explicit cast. dividerLine is typed as plain View, so it still accepts anything. The null checks and the `missingId` flow stay as they are.

One thing still needs a look: I'm not fully sure the AndroidX lookup searches from the root exactly the way the old helper did, for example whether the root's own id can match. I should also confirm the module depends on the view-binding artifact. A test should inflate the real layout and check that `bind` returns non-null fields. It should also remove one id and check that the missing view is the one reported.